The model file path built from a download URL comes out wrong when the URL has more than five dash-separated pieces. It also throws when the last piece has no ".zip". The folder name should carry the real trailing version, so downloaded models land in a stable, predictable place.

Today getModelFilePath splits the URL on "-" and, once there are more than four pieces, takes piece index 4 as the version. It then cuts that piece before lastIndexOf(".zip"). Any extra hyphen in the URL, whether in the host, path or model name, shifts the pieces, so index 4 is no longer the version. The mid-URL piece picked instead usually has no ".zip", so lastIndexOf returns -1 and substring(0, -1) throws. The version always sits at the end, so I take versions[versions.length - 1] rather than counting from the front. I strip ".zip" only when the piece contains it and otherwise keep the piece whole.

I keep the "length > 4" guard and the bare folder-name fallback for short URLs, and I update the comment to match. Sibling FileManager classes also take a fixed piece index from the front (index 4, or index 3 in one of them) and need the same fix. A test should check that "a-b-c-d-5.zip" still gives version "5", that a hyphen-heavy URL yields its last piece, and that a suffix-less last piece does not throw.